The scripted device driver used by the UI tests can type text into a field, but it cannot press the Enter key on a view. Screens that act on Enter, such as a search box that submits its keyword, can't be driven from a script. Tests need a command that presses Enter on a named view.

DeviceHost takes a script word by word in a switch. The "type" command finds an EditText by the name in words[1], sets its text to words[2] or an empty string, and moves focus to that field when an activity is on the stack. No command sends a key to a view. So anything that reacts to the Enter key, probably through an editor-action or key listener, can only be reached by calling into the activity directly, and that skips the path a user takes.

I'll add an "enter" case that finds the view named by the rest of the line and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER on it. That needs the android.view.KeyEvent import. I use `rest`, not words[1], so a name with spaces still resolves. I send only the down event. If some listener waits for ACTION_UP, it will need a look. A script test should type a keyword, send "enter" to the same field, and check that the results appear, much as SearchTest now checks for groups.